When someone taps share on the give-share screen, the share panel for WeChat, WeChat Moments and QQ opens, but the screen closes at the same moment. The share is then not tied to a live activity, and it cannot finish properly. The screen should stay open while the user picks a platform and shares. It should close only once the share has actually completed.

At the moment, GiveShareActivity builds a UMWeb from Constants.WEB, Constants.WEB_TITLE and the content. It opens a ShareAction with the WeChat, WeChat Moments and QQ display list, and then calls finish() straight away. The panel is shown from an activity that is already finishing, so the user's choice and the platform's result come back to a destroyed context. The Umeng share flow probably needs the hosting activity to stay alive until the platform returns.

I'll attach a UMShareListener through setCallback on the same ShareAction chain. The finish() call moves into onResult, so the screen closes only after a successful share. I could also close on onError or onCancel, but then a user who backs out of the panel, or whose share fails, would lose the screen. I'll leave those callbacks and onStart empty so the user stays on the page and can try again.

A manual test should cover three cases. A completed share closes the screen. Cancelling the share panel or the platform's dialog keeps it open. A failed share also keeps it open.

One thing still needs a look. Umeng's result delivery usually depends on forwarding onActivityResult to UMShareAPI, so that wiring in this activity or in BaseActivity should be checked.